The consumer-device CVM outcome step is not usable in the current kernel: it is written against message, flag-byte and outcome types that the rest of the code no longer uses, and it reads consumer-device CVM facts that the CVM data never supplies. The wanted behaviour is that a transaction is accepted as confirmation-code verified only when the reader supports consumer-device CVM, the card reports it was performed, and no CVM is required. Any other case sets bit eight of the third outcome byte, shows the kind-two message, and ends the flow.

Right now MobileCvmOutcome implements the raw FlowCallback and reads cdCvmSupported, cdCvmPerformed and cvmRequired from CvmMobileOnlyData. The data class declares only the final booleans built from its seven-argument constructor, so the first two fields do not exist. The class also uses FlagByte, MessageHandler and MessageKind, and calls a fourteen-argument OutcomeParameters constructor. These probably no longer match the current project, where flags are reached through getThirdByte() and ByteInfo.Bit and messages go through TransactionUi with Kind. I will move the class onto those types, type it as FlowCallback<CvmMobileOnlyData> with apply taking an SdkContext, and pass the twelve arguments the outcome constructor now expects.

The missing data needs a source, and the provider is where it belongs. I will add two mutable booleans, cdCvmSupported and cdCvmPerformed, to CvmMobileOnlyData rather than grow the constructor. Its seven boolean parameters already invite silent swaps, and an eighth and ninth would make that worse. CvmMobileOnlyDataProvider will set them after construction. Support comes from the terminal transaction qualifiers' consumer-device check, TTQ byte 3 b7. Performed comes from the fifth bit of the preference flags. The decision in execute stays the same: accept only when supported, performed and not required. On every other path neither complete() nor proceed() is called, so the run ends.

A test should pin both paths. In the first, TTQ byte 3 is 0x40 and the card flags mark CDCVM as performed. The run should reach "next" with CONFIRMATION_CODE_VERIFIED as the method. In the second, I also set 0x40 in TTQ byte 2, which I expect makes cvmRequired true. That run should end, and bit eight of the third byte should be set. The provider's existing callers will need a look to make sure nothing expects these two fields to stay unset.